Favourite schedules keep each stop point's id, name, position and stop area. They drop its accessibility: whether it allows wheelchair boarding and whether it has an elevator. Screens opened from a favourite cannot show or use that. The stop point should carry both facts, and either may be unknown.

Today ISStopPoint is deserialized with Gson from exposed fields, down to its stopArea. Nothing reads wheelchair boarding or elevator presence at the stop-point level, so that data is lost even when the payload has it. I am adding two exposed fields, serialized as "wheelchairBoarding" and "existingElevator", with getters and setters. I type them as boxed Boolean, not primitive boolean. Favourites stored before this change, or payloads that lack the keys, then read back as null ("unknown") and do not default to false ("not accessible"). That matches the new StopPointInfo, whose accessibility stays unknown until set. It also matches the StopPoint constructor, which maps null to no wheelchair value instead of NO.

Whatever turns an ISStopPoint into a StopPointInfo probably needs to copy both fields across, and that still needs a look. A test should deserialize JSON both with and without these keys. It should check true and false round-trip correctly and that a missing key stays null.